The application class sends and listens for the navigation app's broadcasts using bare numbers and raw strings. Examples are the flag value 32 on every outgoing intent, 270532608 for the launch flags of the navigation activity, "window" for the window service, and literal action names in the receiver filter and in sendCmd. Nobody reading the code can tell what these values mean, and the action names can drift away from the receiver that handles them. These spots should use the platform's named constants and the receiver's own action names, so intent is clear and nothing changes at runtime.

Every broadcast this class sends to the navigation app calls setFlags(32). That covers the home and company navigation requests, the 10028 request, the nearby and destination keyword searches, the style broadcast and sendCmd. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. It lets the broadcast reach the navigation app even when that app is in the stopped state. The flag matters for behaviour, but the number hides it. A sibling activity already carries a comment explaining what 32 means, which shows the meaning is not obvious. I want each of these calls to use the constant by name.

getAutoNaviIntent has the same problem. It builds its launcher query from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then passes 270532608 as the launch flags for the navigation app's ComponentName. That number is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I will write it as that OR expression. The two flags are the reason the app opens in its own task and does not stack onto ours, so a reader should be able to see them. In onCreate, getSystemService("window") becomes Context.WINDOW_SERVICE, to match the ACTIVITY_SERVICE call on the next line.

The action strings need more care. InitBroadCast registers the filter with "AUTONAVI_STANDARD_BROADCAST_SEND" and "BT_STANDARD_BROADCAST_CMD". sendCmd sends "AMAPASSIST_STANDARD_BROADCAST_CMD". These names belong to the Receiver class, which is what decides how each action is handled. If the filter and the receiver's checks spell an action differently, broadcasts drop silently with no error. So the filter should refer to Receiver.ACTION_RECV_AMAP and Receiver.ACTION_BTSEND_CMD, and sendCmd to Receiver.ACTION_SEND_CMD. I still need to confirm in Receiver that these constants hold exactly the old strings. The name ACTION_RECV_AMAP sits on the "…_SEND" action, probably because it is named from the point of view of what we receive from the navigation app. I will check that mapping carefully.

I am leaving "AUTONAVI_STANDARD_BROADCAST_RECV" as a literal on the outgoing intents. It is the navigation app's inbound action, not something our receiver listens for, so it does not belong on Receiver. A shared constant for it could come later, but it is out of scope here. The KEY_TYPE codes such as 10040, 10036 and 10037 also stay as they are. They are protocol values, and naming them means a separate pass.

This work is part of a wider cleanup that removes magic numbers across the project. The activity's own 10045 broadcast drops its explanatory comment and uses the flag constant. The GPS parsers and their callers switch their 0 and 1 satellite-system types to FinalGps.GPS_GP and FinalGps.GPS_BD. The favorites-search marker text moves to App.Str_SearchFav, so this class has to provide that string with exactly the text the activity used before. Otherwise the check in mRunnableUpdateFavoriteList stops matching.

Runtime behaviour should not change at all. Every replacement has to produce the identical int or String. A test should check that the Receiver action constants equal the three strings that used to be written in InitBroadCast and sendCmd. It should also check that the launch flags equal 270532608 and that App.Str_SearchFav matches the old marker text. The existing GPS tests pass 0 and 1, which the wider cleanup switches to FinalGps.GPS_GP and GPS_BD, and assert on getIsBD. Those assertions pin down the parser side, as long as the two constants keep the values 0 and 1.